Logs from Timber never reach Crashlytics. The app plants its own LogTree, and CrashlyticsLogger is not a Timber tree, so it cannot be planted. It is also written against types with unclear names, which makes it hard to maintain. Every log above debug level should be reported to Crashlytics, with the message attached. Those reports are how we see failures that happen in the field.

CrashlyticsLogger extends Y6.b_2 and overrides g(priority, message, Exception). It returns early for VERBOSE and DEBUG. Otherwise it fetches the Crashlytics component through u3.f_2.d().b(H3.d_2.class) and throws NullPointerException if that is missing. It runs ConfigLambda variant 0 to set a "message" custom key, then records either the exception or a new Exception built from the message. The logic is sound, but it is not a Timber.Tree, so BaseApp cannot plant it and plants LogTree instead. I'll make the class extend Timber.Tree and override the protected log(priority, tag, message, Throwable). The tag goes unused, and taking Throwable widens what can be recorded. The component lookup and recording will go through FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and recordException. This is simpler than keeping LogTree and forwarding to this class from it.

ConfigLambda case 0 then has to accept a KeyValueBuilder. It should call key("message", value) instead of reaching into the custom-key store by hand. That drops its own debuggable-rethrow and log-and-ignore handling, which probably needs a check. BaseApp plants CrashlyticsLogger. Calls made before onCreate plants it still have no tree. Tests should pin down several things. VERBOSE and DEBUG must record nothing. Higher priorities must record the given throwable, or an Exception carrying the message when there is none. The "message" key must be set in both cases.